The goods list item view is still written against an older image-loading layer: the request-clearing call, the task lookup, the gif options, the display listener and the gif drawable type it uses no longer match the Glide and Sketch libraries the project now relies on. The click handler also calls a listener method by an outdated name. The item view should work against those libraries while keeping its current behaviour: reused rows never show a late icon from a previous item, gif icons loop continuously, and non-gif icons load normally.

Today, when a row is bound, the view clears any earlier request on iconView through ImageLoader. It then finds the pending task through DrawableUnwrapper.getTask, and cancels it with CancelCause.BE_CANCELLED if it has not finished. After that it looks at the URI with its query string stripped. If the URI ends in ".gif", it turns on gif decoding in the view's options, displays the image, and installs an ImageDisplayListener. On completion that listener unwraps the drawable and sets a loop count of 65535 on a GifDrawable2. Any other image turns gif decoding off, drops the listener and goes through ImageLoader2.load. The click listener forwards storeData, iconView, downloadView and the download state to itemClickListener.onItemViewAction.

The problem is that these names belong to an image layer that no longer lines up with what the project uses. Clearing should go through Glide, because that is probably what ImageLoader2 loads non-gif icons with. RoundSketchImageView is a Sketch view, so the task lookup, the option setter, the listener type, the ImageAttrs completion argument and the gif drawable class should all be Sketch's own. Concretely, I map the pieces like this: DrawableUnwrapper.getTask becomes SketchUtils.findDisplayRequest, which returns a DisplayRequest that still has isFinished and cancel. DrawableUnwrapper.unwrap becomes SketchUtils.getLastDrawable. GifDrawable2 becomes SketchGifDrawable. setGifEnabled becomes setDecodeGifImage.

I am doing a direct one-for-one mapping rather than adding a wrapper of my own. The file already depends on Sketch types such as CancelCause, ErrorCause and ImageFrom. Another abstraction layer is the kind of thing that drifted out of date in the first place.

The order in bind matters and must stay as it is. First the Glide clear, then cancelling the unfinished Sketch request, and only then the new display. Doing it in that order is what stops a slow result for the old item from landing in a reused row. Both clears are needed because a row can move between the gif path (Sketch) and the non-gif path (Glide through ImageLoader2). The non-gif branch still has to null out the display listener, so a gif listener from an earlier bind does not act on a static image. The gif check keeps using the query-stripped URI, so "a.gif?v=2" still counts as a gif. The loop count of 65535 stays.

The click callback changes to onItemVisibilityChanged with the same arguments. That name doesn't describe a click, so I need to confirm the listener interface really declares it with this signature and that implementers expect a click there. I am also importing EventBus and Subscribe next to the existing ThreadMode import. I need to check that the subscriber methods and register/unregister calls in this class are consistent with them.

A test should bind a gif URI with a query string, check that gif decoding is on, and check that the loop count is set on the resulting SketchGifDrawable. It should then rebind the same view with a non-gif URI and check that decoding is off, the listener is null, and the earlier request was cancelled. Rebinding while a load is still running should never show the stale image.